The YzcActivityTest suite has a test, pageAdvancesOnlyOnANonEmptyPage, that reaches into the stub server by reflection, appends rows to its shared article table and restores them afterwards. It couples the activity test to the stub server's private internals and mutates shared state. Remove it so the suite stays self-contained and depends only on the activity's visible behaviour.

Right now pageAdvancesOnlyOnANonEmptyPage opens "yrfs" at page 1, loads more and waits until the footer shows, then uses ReflectionHelpers to call a static rows method on StubServer for "article". It adds four new rows to that live list, loads more again, expects the grid to reach 3 items with cell(2) equal to "93", and restores the saved rows in a finally block. This depends on the private shape of StubServer. It assumes the row order and five-column layout, and it edits a shared static list. If another test runs against the same list while this one holds it changed, or if the restore ever fails, other tests can be affected. So the test is brittle and reaches beyond what an activity test should touch.

I am deleting the whole test rather than rewriting it against some public hook, because no such hook exists in this file. With it gone, the imports only it used must go too: ArrayList, List and StubServer. ReflectionHelpers probably stays, since other tests may still use it. That needs a check before I remove the import. The remaining tests, including the one that checks the footer, a false loadMoreOn() and a grid count of 4, stay unchanged.